Several Compose lambdas in this screen, and similar ones elsewhere, assign a local "tag" from a constant on `ComposeDefaults` (in other files `ComposeRuntime`, under names such as `TAG`, `tag`, `rootTag`, `marker` or `empty`). These holders are inconsistent and probably should not be a dependency at all. Each of these tag locals should hold plain `Modifier.Companion`, so the code no longer depends on those holders and reads the same everywhere.

In `ComposeScreenLambda`, three composable bodies assign `Modifier.Companion tag = ComposeDefaults.TAG`. Two of them are inside `shouldExecute` blocks: the one that calls `LoadingScreenComponents.updatingInboxScreen`, and the one that builds the member list with `fillMaxWidth`. The third is in the visibility-scoped lambda that resolves `R.string.send_it_again`. In all three, `tag` is never read afterwards. Nearby code already passes `Modifier.Companion` directly, for example to `PaddingKt.padding` and `SizeKt.fillMaxWidth`. The local is declared as `Modifier.Companion`, so the plain companion fits its type exactly. The same pattern appears across many files, each pointing at one of several differently named constants. That suggests these holders are unreliable references that should go.

I could delete the locals entirely, since they look unused. I still prefer to assign `Modifier.Companion`, because it matches how the other files handle the same line and keeps the slot and group structure untouched. Nothing else in these lambdas changes: argument order, changed-bit checks and `skipToGroupEnd` paths stay the same. In other files where the local is typed `ComposeTag`, assigning `Modifier.Companion` needs a look to confirm the types agree. Some of those files also need an `androidx.compose.ui.Modifier` import. This file already uses `Modifier.Companion`, so it needs no new import. A test should check that these screens compose and recompose the same as before: the loading error snackbar, the member selection and the resend label.